The two `getImage` overloads in `VolleyRequest` take parameters named `ress`, `resss`, `with` and `hint`. From these names alone a caller cannot tell which drawable is the loading placeholder, which is the error image, or which number is the width limit and which the height. The parameters should be renamed for what they mean, so callers stop mixing up the arguments.

Both `getImage` overloads pass `ress` and `resss` straight to `ImageLoader.getImageListener`. The first is shown while the image loads and the second on error. The longer overload also passes `with` and `hint` to `imageLoader.get` as the maximum width and height, where 0 means no limit. An inline comment in each method is the only place that explains the names. `with` and `hint` look like misspellings of "width" and "height", which makes them worse than meaningless.

I'll rename them to `defaultImageResId`, `errorImageResId`, `maxWidth` and `maxHeight`, matching the roles they play in Volley's own calls. The comments then shrink to the part that still needs saying: 0 means unlimited, and each size is cached under its own key. Java parameter names are not part of the signature, so the argument order and every existing caller stay as they are. Nothing else has to change for this file. Since the behaviour is untouched, a test only needs to confirm that both overloads still compile and forward their arguments to Volley in the same order. The same kind of cleanup is happening for unclear names elsewhere in the app at the same time.